The collect coroutine exposes the context it was handed under the name `context`. That name probably clashes with the coroutine's own context, which it inherits as a continuation, so reads of it are ambiguous and may pick up the wrong one. The passed-in context should have a distinct name that cannot be confused with the inherited one.

Today `CancellableCollectCoroutine` keeps its first constructor argument as a `@JvmField val context`. `r()` builds a fresh instance by passing that `context` along with `block` and the new continuation. `t()` copies `this.context` into a local before it starts looping. The base class `h_2(2, continuation)` is probably a suspend-lambda base that already carries a continuation context, so a public field with the same name either clashes with it or hides it. That makes it unclear which context a caller or subclass is reading. Renaming the local in `t()` alone would not help, because the collision is on the field itself.

I will rename the field to `activeContext` and read that name in both `r()` and `t()`. The local in `t()` can keep the name `context`, since it is only a copy and no longer shadows anything. Anything elsewhere that reads `.context` on this class needs a look and an update. A test should check that `r()` passes the same context object to the copy, and that `t()` runs with the context given at construction rather than the continuation's own.